The departure countdown only ever runs once. After it has been stopped or has run to the end, calling start again does nothing, so the reset button text and the countdown never appear a second time. Starting a new countdown should work after a stop or a finish, while a start made during a running countdown should still be ignored.

Right now start() sets isCountDownTimerStart to true and only does its work when the flag is false. Nothing ever sets it back. stop() calls onReset and cancels mCountDownTimer but leaves the flag alone, and the timer's onFinish only forwards to the listener. The comment above the check even says only the first call starts the timer, so every later start is a silent no-op. I want to keep the guard, since it stops a second start from restarting a countdown that is already running. I'll fix this by clearing the flag on the two paths where a countdown ends: in stop() and in the timer's onFinish before the listener is told. I also need to update the comment to match.

stop() cancels the timer, and the existing comment notes that this keeps onFinish from firing. So the flag has to be cleared in stop() itself. Clearing it in both places is harmless. A test should show three things: start, then stop, then start again sets the reset text again; start after a natural finish works; and two starts in a row without a stop call setResetButtonText only once.